The user API request and result classes in PersonCenter are scattered across several packages: user.api, userapi.coin, userapi.request, net.userapi and network.request. They should all live in a single userapi package so they can be found easily and imported the same way everywhere.

Right now the password-change screen (the activity bound to activity_modify_password) imports ChangePasswordRequest and ChangePasswordResult from comm.cchong.PersonCenter.user.api. Sibling classes are split across other packages. AddCoinRequest is in user.api in some callers and userapi.coin in others. ModifyAgeSexRequest is in user.api or userapi.request. LoginRequest and LoginResult are in net.userapi, and SyncRegIdRequest is in network.request. I'm moving all of them into a flat comm.cchong.PersonCenter.userapi package. A re-exporting shim isn't possible in Java, and keeping the old packages alive would just preserve the split.

In this file the only change is the two import lines. The class names and their use stay the same. Every other importer has to move in the same step, or the build breaks. I probably still need to search for fully qualified references and reflection strings. The moved classes also need their package declarations updated. The check is simply that the project compiles and that changing the password still sends its request.